The sticker screens use short, unclear field names that make the code hard to follow. The loading overlay is held in a field called `rltv`, a clicked row is held in `pp`, and offset counters are named `vc`. Anyone reading the search screen or the fragments has to trace each of these back to its declaration to learn what it holds. I want these fields renamed to descriptive names that say what they hold, applied the same way across the activity and fragments. Behaviour must not change.

In SearchActivity the field `rltv` is a RelativeLayout that holds the view found at R.id.loading. onCreate makes it visible. The network path hides it from the runOnUI callback once the response body is read, and the else branch, which logs "DeuBIzil", hides it as well. Separately, when `clicou` is true, the code looks up `lbaixar`, `ladicionado` and `tbaixar` through `pp`, which is the list row the user tapped. Neither name says what the field holds. Other classes repeat the pattern: MemesFragment, Premium, OneFragment and Memes2Fragment each have their own `rltv`, and the paging fragments also use `vc` as the offset counter.

This is a pure rename, so I'll pick names that match what already sits in the code. `rltv` becomes `loading`, the same as its layout id. `pp` becomes `linha`, since it is a row. `vc` becomes `carregados`, which sits well next to the existing Portuguese `carregar` and `carregando`. I'm not adding a shared base class or helper for the overlay logic, even though every screen repeats it. That would change structure, and this task only needs the code to read better.

The rename has to reach every place a field is declared or used. For `pp` I still need to find where it is assigned, probably in the adapter's click handler, and that declaration must change along with its uses in the `clicou` block. No test can tell the names apart. What matters is that the project compiles and that the loading overlay and the add/added row states behave as they did before.